The export files written by SBXP230 (and the related SBXP440 and SBTC217 exports) put a newline after each record. The receiving side expects records packed one after another with no line end, the way SBTC005 and SBTC007 already write them. These exports should match that format.

In SBXP230, both record builders end each data row by appending "\n" to this.buffer. When there is no row they append "EOF" instead. The result is one record per line, then a final "EOF" line. Sibling exports such as SBTC005 and SBTC007 write their records back to back with no terminator, and the downstream reader probably expects that. The fix is to stop emitting the newline. I'll swap the "\n" for an empty append so the if/else shape stays untouched. Dropping the call would also work, but this is the smallest edit. The same change is needed in SBXP440's record builder and in SBTC217.

The tests read these files with Files.readAllLines, which splits the content at line ends. They need to switch to Files.readString and check the exact joined content. For SBXP230 that means the row followed directly by "EOF", for example "...,0.01EOF" for the UP file and "...,0.00EOF" for the UC file. SBXP440 and SBTC217 need the same treatment. In SBTC217Test, the unused Arrays import should be removed.